The news example test finds the feed list by walking the whole activity view tree and taking the first ListView it meets. If any other ListView sits earlier in the layout, the test drives the wrong list, and it breaks quietly when the layout changes. The example should take the feed's list directly by its known view ID, so it is both simpler and dependable as a sample for users.

Right now showNews passes the decor view to a recursive helper, findList. The helper returns the first ListView in a depth-first walk, or null when there is none. That relies on the feed's list being the only one, or at least the first one, in the hierarchy. A null result only shows up later as a NullPointerException at list.getCount(). The news feed already assigns its list a fixed id through the ViewID constants, and tests elsewhere look up views that way, such as ViewID.ID_HEAD_LAYOUT. So I'll call activity.findViewById(ViewID.ID_NEWS_LISTVIEW), cast the result to ListView, and delete findList altogether.

I'm not keeping the tree walk as a fallback, because an id lookup says exactly which view we mean and is the pattern a reader should copy. I still need to check that the feed view sets ID_NEWS_LISTVIEW on its ListView and that this view ends up in NewsActivity's content. If it doesn't, findViewById returns null and the polling loop fails right away. The rest of the test stays the same: it idles the main looper until rows appear or 15 seconds pass, then taps row 0 and prints the started intent's URL.